The match widget's data model no longer lines up with the shared match helpers. The code that derives a team's short name and trailing suffix, and that works out the live colours and progress bar from the match status, calls these helpers in forms that don't fit how they are now defined, so the widget falls out of step with the rest of the app. The widget should use the same helpers as everything else and still show the same short names, colours and progress it shows today.

WidgetMatchData fills in its default short names and team types by calling toThreeLetterCode and getTrailingSuffix as free functions taking the team name. It reads its live flags as extension properties on the status Int (isRegularTime, isInPlay, isRegularTimeOrPenalties) and gets its progress through status.getProgress(minute). The shared helpers are probably shaped the other way round now: the name helpers as String extensions, and the status helpers as plain functions that take the status (and the minute, for progress). So the call sites here need to follow that shape.

I'd rather adapt the call sites than add local wrappers that bring back the old shapes. Wrappers would create a second way of asking the same question, and the point is one set of rules for every match model. The logic around the calls stays exactly as it is. liveScoreColor and liveBackgroundColor still OR in the RUNNING_WITHOUT_LIVE_DATA case, subtitleColor is still only the regular-time-or-penalties check, and progress still uses the minute snapshot, so it doesn't advance on its own. The default parameter expressions can keep reading homeTeamName and awayTeamName, because both are declared before the fields that use them.

I still need to check that the imports in this file point at the reshaped helpers. Other callers of the old forms probably need the same treatment. A test should pin down that for a given team name the short name and suffix match what they were before, that the three colour flags come out right for a regular-time status, a penalties status and RUNNING_WITHOUT_LIVE_DATA, and that progress for a fixed status and minute keeps its old value.